The shared Robolectric test base isn't good enough for the next round of screen tests: the bright-light screen, the LED screens and the colour-light screen. Waiting on a screen that keeps changing can skip straight past the state a test wants to see. Simulated shakes move only the fake clock, while the app times shakes by the real one. A view with no background crashes the colour lookup. Tests also can't open an options-menu item, and can't tell whether the microphone has actually been read. The base needs to support all of these so the new tests are reliable.

Today waitFor sleeps 10 ms and then calls idle(), which drains everything queued on the main looper, up to 500 times, checking the condition only between drains. For a screen driven by its own thread that posts colour changes, one drain can apply several updates in a row. The colour-light screen alternates blue and red in its police mode and flashes black in its blink mode. A check for "is it blue now" can miss the moment entirely because the next message overwrote it in the same idle. So I want waitFor to take the main looper's shadow and run one task at a time, testing the condition after each. When the looper is idle it should sleep briefly (2 ms) to give the background thread time to post. Because each pass is now much cheaper, I'm raising the bound to 5000 passes, so the overall patience is up to about twice as long (10 s of sleeping rather than 5 s).

shake() currently calls idleFor on the main looper to space readings apart. That only moves Robolectric's clock, and the app measures the gap between accelerometer readings with the real clock. The shake-sensitivity test would therefore see every reading as simultaneous. The honest fix is to sleep the given number of milliseconds before sending the sensor event. This means shake now throws InterruptedException. The unused Duration import goes away.

For the sound test, I need to prove that the screen has really listened at a quiet level and stayed white before raising the level. The fake AudioRecord read already sleeps and fills the buffer. I'll add a protected AtomicInteger, micReads, which that read increments, so a test can wait until, for example, 20 more reads have happened. It has to be atomic because the reads happen on the app's recording thread while the test thread polls it.

The backgroundColor(screen, id) helper casts the background straight to ColorDrawable. It blows up when a view has no background yet, and the flashing screens may briefly have none. I'm replacing it with colour(View), which returns 0 for a null background. It takes a view directly, because the tests hold onto the view and poll it inside lambdas. Existing callers of backgroundColor probably need updating, which still needs a look. The colour-light screen switches modes through its options menu, so I'm also adding menu(screen, item). It presses the menu key, performs the item on the options panel via the window, and then idles.

The tests should pin down a few things. The police mode reaches blue and then red. Picking blink from the menu saves the new mode and reaches black and then non-black. A shake faster than the stored sensitivity recolours the light screen, while a slow one leaves it white. The screen stays white after many quiet mic reads and changes colour once the level rises. Some of these rely on real sleeps, so they will be somewhat slow.